The service method named setDeviceSecretV2 does not set a device secret; its provider implementation builds and sends a Wi-Fi operation request. The name and its doc comment mislead anyone reading or calling it. The method should carry a name matching what it does.

Today DeviceCloudService declares setDeviceSecretV2 with five Strings and a requestId. Its only comment says it is the same as addApDevice with an extra platform String, which describes its shape rather than its purpose. The SaasProvider implementation constructs a WifiOperate request, and its parameters are named ssid, bssId, link and password. DeviceRepository calls it with LONG_TIMEOUT passed as the requestId. The misleading name is the whole problem, so I am renaming the method to operateWifi and dropping that comment. I am not adding a deprecated alias, because two names for one call would keep the confusion alive.

The registerPush comment refers to the method by name, so it needs the new name. SaasProvider's override and the DeviceRepository call must change at the same time. Any other implementers or callers of DeviceCloudService still need a look. I am leaving the interface's parameter names unchanged for now, even though they do not match the implementation's names. Signatures and types stay the same, so a successful build is the main check. A test should confirm that the repository still reaches the provider with LONG_TIMEOUT as the last argument.